In the settings screen's change-passcode dialog, tapping the confirm button with the old passcode typed correctly but both new-passcode fields left blank saves an empty passcode, silently wiping the lock. That click should do nothing and leave the dialog open. Separately, the screen keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. It should let go of it.

The confirm handler in showAddNewPasscodeDialog only proceeds if any one of newpasscode, renewpasscode or the stored oldpass is non-empty. Once a passcode is stored, that test always passes. So if the user types the right old passcode and leaves both new fields blank, the two empty strings count as matching and setPassword stores an empty value. I'll require that at least one new field is non-empty and that a stored passcode exists. This also means the dialog no longer acts when nothing is stored. That is probably fine, since the add flow should cover that case, but it still needs a look. I'll also update the javadoc so it says an all-blank click is ignored.

For the leak, I'll add onDestroy and clear mainContext, but only when it still points at this instance, so a newer instance isn't wiped out. The sibling SettingActivity gets the same fix. A test should type only the correct old passcode, click confirm, and check that the dialog is still showing and the stored password is unchanged.